The ad provider factory still checks the ad switch and ad-id presence through `AdSwitch`, while the rest of the ad code now routes these device and ad checks through `DeviceUtils2`. This factory should use the same helper, so that every provider decision follows one source of truth.

Right now `AdProviderFactory.createProvider` asks `AdSwitch.isAdTurnOn()` whether ads are enabled. It returns null after `logSkipped()` when they are off. It then calls `AdSwitch.hasAdId(adInfo)` before matching the channel to choose a loader such as `FeedAdLoader`. Related classes like `AdFactory` and `ApiRequest` are moving their helper calls onto `DeviceUtils2`. This factory would then be the odd one out. It might also keep a dependency on a class that is probably going away or drifting.

My plan is to swap only the two call sites to `DeviceUtils2.isAdTurnOn()` and `DeviceUtils2.hasAdId(adInfo)`, with identical control flow. I need to check that `DeviceUtils2` exposes `isAdTurnOn`, because `AdFactory` calls `hasAdTurn` instead. I also need to confirm which package's `DeviceUtils2` gets imported, since both `app.util` and `app.util6` appear elsewhere. A test should pin the behaviour: null when ads are off, and `FeedAdLoader` for the matching channel when an ad id exists.